The playlist screen can only expand a playlist and save it automatically, and the user has no way to trigger that again. Users want a Refresh entry in the toolbar menu that re-expands the list and saves it. The screen should not offer options from the shared menu that do not apply here, such as Share.

Today the activity starts the manager service with an EXPAND intent carrying the playlist filename and SAVE_AFTER_EXPANDING set to true. It has no options menu of its own, so the user cannot ask for that again. I plan to reuse the existing audio_list_options_menu rather than add a new menu resource. In onCreateOptionsMenu I'll strip share, goto_current_track, stop, shuffle_mode and repeat_mode. I'll also drop refresh when playlistExpandable is false, since refreshing a list that cannot expand would do nothing useful. I then defer to the base class's onCreateOptionsMenu overload with false. onOptionsItemSelected routes refresh to expandPlaylist and hands everything else to super.

The test should pin down several things. The toolbar menu has a refresh item but no share item. Selecting refresh starts a service whose action is MANAGER + "EXPAND". After the services run, the playlist status reads SAVED and the list shows the expanded titles, which is five in the fixture. It probably also needs the fixture playlist to be expandable.